Every render check in the skull-family tests registers its own renderer before drawing. Each call passes the renderer class alongside the entity, and a helper wires it into the launcher's renderer providers just for that call. The helper's comment says this is a workaround until the renderers class is joined. With renderer registration now handled by the mod's own code, the tests should draw each entity through whatever renderer the mod actually registers. That way they check the real wiring and not a copy of it, and a missing or wrong registration would show up as a test failure.

Right now the `draw` helper in `SkullFamilyTest` takes the entity and an `EntityRendererProvider<T>`. It casts `entity.getType()` to `EntityType<T>` and builds a fresh `EntityRenderersEvent.RegisterRenderers` over `launcher.rendererProviders`. It registers the provider for that type, then clears `Recorded.DRAWS`, calls `launcher.render(entity)` and maps each draw to its render type and texture path. Every render assertion in the file passes a constructor reference, such as `SkullscuttlerRenderer::new`, `SkullbruteRenderer::new`, `SkullwingRenderer::new`, `SkulltyrantRenderer::new`, `LargeskullMWRenderer::new`, `SmallskullMWRenderer::new`, `FallingboulderRenderer::new` and `FallingstalactiteRenderer::new`. The comment states why: the renderers class was not joined yet.

That reason no longer holds, because the mod's renderer registration now runs with the launcher. The test-side registration now just hides whether the mod's own registration works. If an entity type were left out, or mapped to the wrong renderer, these tests would still pass because they install the right one themselves. Relying on `launcher.rendererProviders` as the launcher fills it makes the texture assertions cover the real mapping from type to renderer as well.

I could keep the provider parameter as an optional override, but nothing needs one, and it would invite the same masking again. So `draw` becomes `draw(T entity)`. The generic bound stays, the unchecked cast and the `@SuppressWarnings` go, and the comment changes to say the entity is drawn through its registered renderer. Then the eight renderer imports, `EntityRendererProvider`, `EntityType` and `EntityRenderersEvent` have no users in this file and go too. The other imports stay, along with the `DamageTypes`, `Vec3` and `Entity` uses.

The falling boulder and stalactite are drawn twice each: once in the air, and again after `setOnGround(true)`, when only the helmet texture is expected. Before, each draw re-registered the provider. Now both draws rely on one registration made by the launcher. I need to confirm the launcher registers renderers once at startup and does not rebuild them per render, though the assertions themselves should not change. The large and small skull variants expect two copies of the brute and scuttler textures. That only holds if the mod registers `LargeskullMWRenderer` and `SmallskullMWRenderer` for those types, which is exactly what the test should now prove. I should check that the launcher's setup actually fires the mod's renderer registration into `rendererProviders`. That probably happens elsewhere in the same effort, but I need to confirm it.

The same pattern exists in the pilgrim, moss and skarr test classes. Their helpers (`render`, `drawnWith` and the skarr `render`) take providers or types the same way, and MossFamilyTest registers `MossflyRenderer` inline. They all need the same treatment so no test keeps installing renderers by hand. In `drawnWith`, the `EntityType` argument existed only for registration, so it goes as well. The other test files may still use `EntityType` elsewhere, so I leave those imports where they are still used. Other test files may contain similar calls, and I should search for remaining `RegisterRenderers` uses.

The expected texture lists stay exactly as they are, since the same renderers should be producing them. What the tests now pin down is that, for each skull, boulder and stalactite type, the mod-registered renderer draws the listed render types and textures in order. That includes the `eyes` hit layers for the scuttler and tyrant when their hit flags are set, and the helmet-only output once the falling blocks are on the ground. If any of these now fail, the registration is wrong, not the tests.